Once the TCP sender has been stopped, it stays dead. Any later send is quietly dropped, so when the encoder is stopped and restarted, no data reaches the host until something builds a new sender. Calling start again leaves an older single-thread executor that may still be busy. What we want is for a stopped sender to reconnect on its own when data arrives again. Bytes already handed in should still be written before the socket closes. A stopped sender should also not keep an idle thread alive.

Right now start() builds a fresh single-thread executor. stop() nulls the field, queues close() and shuts the old executor down. send() posts a write only while the field is non-null, so anything sent after stop is thrown away. If start() runs again, it creates a second executor, and the old one may still be draining its close. Nothing orders the two threads, so a new connect can race an old close. The root cause is that the sender's lifetime is tied to an executor that is made and destroyed for each session. The code's own pattern suggests re-creating the executor in send() when it is null, but that would keep the two-thread race.

Instead I keep one final executor for the whole life of the object. It is a ThreadPoolExecutor with zero core threads, one maximum thread and a 10-second keep-alive, so after stop the thread dies once it has been idle. Stopping becomes a queued task: close(), then set a stopped flag. That flag is only touched on the executor thread, so it needs no volatile. send() queues a task that reconnects first if stopped, then writes. Because the queue is FIFO, bytes handed in before stop are written before close. The edge cases are stop without start, which probably makes close() run on a null socket and still needs a look, and a failed reconnect, where write() should drop the data as it does when not connected. A test should pin down that writes before stop land before close, that a send after stop reconnects and delivers, and that the thread ends when idle.